The comment-sending screen passes a bare 0 as the mode when it opens the "login" and "mine" preference stores. Readers cannot tell what that number means. The calls should name their intent so the code reads clearly, and nothing about how comments are sent should change.

In SendComment, the request's getHeaders reads "newToken" from the "login" preferences and puts it in the Authorization header, falling back to an empty string. getParams reads "driverid" from the "mine" preferences. Both open their store with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant leaves the compiled behaviour identical and makes the intent readable. Other places in the codebase are getting the same cleanup: 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and 0 becomes Gravity.NO_GRAVITY. I keep this screen consistent with that and avoid a wider refactor of how preferences are accessed.

This probably needs an android.content.Context import in this file, which I still need to check. The empty-string defaults and the per-request token read stay as they are. No new test is needed because the constant's value is unchanged. An existing check that the header and params are still filled from the same keys is enough.